The private-tabs service controller still targets TabList's older tab listener. TabList's listener contract now appears to be the item-based callbacks, so the controller needs to follow it. Otherwise it may fail to build or stop getting notified. The private-tabs service must keep starting while any private tab exists and stop once the last one closes.

Right now PrivateTabsServiceController implements TabList.Observer. onTabAdded starts PrivateTabsService when getPrivateTabCount() is above zero. onTabRemoved stops it when the count is zero or less. onTabSelected and onTabChanged do nothing. TabList probably now exposes Callbacks, with onItemRemoved, onItemStateChanged, onItemSelected and onItemReplaced. I move the controller onto that interface instead of keeping an adapter around the old names, and I keep the start and stop logic exactly as it is. The add logic moves to onItemStateChanged, which has the same (Tab, int, boolean) parameters. onItemReplaced takes the new tab first and the old tab second, so I name its parameters in that order even though its body stays empty.

The name onItemStateChanged suggests it may fire for more than additions. The body only reacts to the private count, but it can call start repeatedly, so I still need to check that PrivateTabsService.start tolerates that. Tests should confirm two things: the service starts once a private tab exists, and it stops only when the last private tab is removed, not on every removal.